In the transfer screen card, some local names no longer say what they hold. The value read from `recipientEmail` is called `recipientNumber`, as if it were a phone or account number. The remembered note-change callback is called `noteTextFieldValue`, as if it were the field's text. Rename both so readers are not misled when they change the enable logic or the field wiring. Behaviour must stay exactly the same.

Inside `TransferScreenCardContent`, the composable reads `recipientEmail.value` once per composition into a local named `recipientNumber`. It feeds that local to the recipient `OutlinedTextField` and later to `isDisabled`, so the button's enabled state matches the text shown. The name suggests a number, but the source is an email field. A reader could easily assume the wrong validation applies. The note field has the same kind of mismatch. `noteTextFieldValue` is a key-less `remember` holding a lambda that writes `note.value`. It is the `onValueChange` handler, not a value. The actual text is already the separate `noteValue`.

I'll rename the first to `recipientEmailValue`, to match `noteValue` and `amountValue`. I'll rename the second to `onNoteChange`, which follows the usual Compose callback naming. This is a pure rename. The single read of `recipientEmail.value` stays, so the shared-read guarantee in the comment still holds. The `remember` with no keys stays, so the callback is still created once. The `isBlank` checks are unchanged. Every use of each local has to follow the rename, including `isDisabled`. Both names are locals, so nothing outside this function should depend on them, but it is still worth a quick search. No new test is needed. Existing tests of the button enabling when both fields are non-blank, and of note edits updating `note`, should still pass.